Every call site that hands off to the add-into-inspiration screen builds AddIntoInspirationBlogBean and BaseEventBean with different argument names for the same things (dataId, itemId, id, dyNoteId; msgCode, type, msg, data, anyData, extraData). They need to use one consistent naming so the screen receives the id, event code and payloads the same way from every entry point.

In MonitorInspirationAction I build an AddIntoInspirationBlogBean with dataId from model.itemId (empty string if null) and a platformId of 8 for goodsType "101" or "102", else 18. I then post a sticky BaseEventBean with msgCode 16, msg holding the selected list as JSON and anyData holding the WhalePickBean JSON, before starting AddIntoInspirationActivity. Sibling actions pass the same values under other names, so the constructors' parameter names are being settled on blogId for the bean and eventId, eventObj and extra for the event, and this file has to follow or it stops compiling.

The values themselves stay put: the 16 code, the null-to-empty fallback and the platformId choice all remain. Only the named arguments change. Other callers move too; InspirationAddAction keeps whalePickBean and AddIntoInspirationAction passes whalePick, so those names on BaseEventBean probably still need a look. A test should check that the posted sticky event carries eventId 16, the selected list JSON in eventObj and the WhalePickBean JSON in extra.